Building the Touch ID configuration parameter in BiometricConfigUpdater no longer matches the ConfigurationParameterDto builder. The DTO's builder names its fields as a parameter group, name, type and value. The Touch ID flag still has to go out as the string "True" or "False", typed String, under Device and TouchIdEnabled.

Right now buildTouchIdConfigParameter calls builder methods named category, name, type and value. The ConfigurationParameterDto builder now uses set-prefixed, parameter-named setters: setParameterGroup, setParameterName, setParameterType and setParameterValue. So this call site has to follow. Other classes are being adjusted to renamed members in the same sweep, such as slotsState.address in SlotsPresenter. I'm not adding adapter methods on the DTO to keep the old names. I'd rather have every caller use the builder's actual API.

What goes out must not change. The group stays "Device", the name "TouchIdEnabled", the type "String", and the value is still "True" or "False" depending on touchIdFeature. I'll also update the KDoc to say "group" instead of "category" so it matches the new field. Any other users of the old builder methods still need a look. A test should build the parameter for both true and false and check all four fields, especially the exact capitalised strings.